The Redis source handler leaks client resources. When it disconnects, it closes the connection but leaves the underlying Lettuce clients running, and the keyspace-notification client goes unreleased too. Repeated connect/disconnect cycles or handler stops should release every client they create. Leftover event loops and threads otherwise pile up.

Right now attemptConnectionWithRetries builds a RedisConnector inline, chains attemptConnectWithRetries on it, and then discards the reference. On disconnect, the handler removes the reconnector listener and closes the StatefulRedisConnection, but it never touches the connector. Whatever client the connector holds probably keeps its resources alive after the connection is closed. The subscriber has the same problem: it calls redisProvider.from(redisURI) directly inside the buildKeyspaceConnector call, so nothing keeps that client to shut down later.

I'll keep the connector in a field and call its shutdown on disconnect, after the connection is closed, with a null guard because disconnect can run before any connect attempt. In the subscriber, I'll hold the keyspace RedisClient in a field and shut it down after the keyspace connector closes. RedisConnector probably needs a shutdown method, and that still needs checking. Every call to attemptConnectionWithRetries creates a new connector and overwrites the field. I should look at whether an earlier connector gets left behind when that happens. Tests should verify that both the connector and the keyspace client get shut down on close.